When the bill-detail request on the wait-submit screen fails, the user gets no feedback. A network error can also leave the progress dialog on screen. Failures should close the dialog and show a short error toast, and the response should always be released.

Today the background thread builds the request, calls execute() on a Call from a new OkHttpClient, and only then calls HZconfig.MissProgressDialog(). If execute() throws, for example on no network or a timeout, the outer catch only prints the stack trace. The dialog is never dismissed and the user is stuck with nothing to go on. The inner catch around parsing the body is silent as well, so a malformed body quietly leaves both lists unchanged. The Response is also never closed.

In the outer catch I dismiss the dialog and toast "请求出错" inside runOnUiThread, because the catch runs on the worker thread. In the inner catch I only toast, since the dialog is already gone by then. I close the response after the success branch. A non-successful status still stays silent, and I'll keep the comment accurate about that. Tests should check that a thrown network error both dismisses the dialog and shows the toast, and that a bad body shows the toast while leaving the lists unchanged.